The test driver has two ways to step onto the screen the app just started, and they disagree. One only builds the new screen. The other also tears down the screens the app finished. Neither handles an intent with FLAG_ACTIVITY_CLEAR_TOP, so an older copy of the target screen, and everything above it, stays alive with its callbacks. Screens tracked by an earlier test also linger. I want a single call, keeping the familiar follow name, that mirrors Android's back stack. Every test should then move between screens the same way and see only live screens.

AppDriver offers two entry points today. `follow(cls)` waits until `peekStarted()` returns something, takes the next started intent, checks that its component class matches `cls`, and builds and sets up the activity. It never records the controller in `open`. `next(cls)` does the same check. Before that, it walks `open` and destroys, through pause, stop and destroy, any activity that is finishing but not yet destroyed, then drops it. `next` also adds the new controller to `open`. Tests call a mix of the two, mostly `next`, and `LaunchApp` and `DevicesTest` use it as well.

The gap is back-stack behaviour. The app often goes back to `MainDeviceListActivity` or `SettingActivityMain`, for example after a Back button or finishing a settings form. When the intent carries FLAG_ACTIVITY_CLEAR_TOP, Android destroys the earlier instance of that class and every screen above it, then delivers the intent. Our driver leaves those instances in `open` and alive, so their receivers, list adapters and pending callbacks keep running beside the fresh screen. The flows in SettingsJobsTest that log out and in again, or go from the menu to the rename form and back, depend on the stale copies being gone. Since `open` is shared across tests, a controller from a previous test's application can also still be there when the next test starts.

I will fold everything into one `follow` and delete the old `next`, so no caller can choose the partial behaviour. After the class check, it first drops any controller whose activity belongs to an application other than the current `RuntimeEnvironment.getApplication()`. Those are an earlier test's, and I remove them without driving lifecycle calls. Then, if the intent has FLAG_ACTIVITY_CLEAR_TOP, I search `open` from the top down for the nearest instance of `cls` that is not finishing. That index becomes the cut point. Without the flag, or without a match, the cut stays at the list size, so no live screen is cleared. Finally, going from the top down, I destroy and remove every entry at or above the cut, plus every entry that is finishing or destroyed. An already-destroyed activity is only removed, not destroyed again. Destroying from the top down matches the order Android uses.

I considered handling CLEAR_TOP at each call site, by finishing the old list activity by hand before following. That spreads knowledge of the app's intent flags into every test, and it breaks as soon as the app changes a flag. Reading the flag from the app's own intent keeps the driver honest. I also keep the strict class-mismatch AssertionError, since tests rely on it to catch a wrong navigation.

There are a few edge cases. The top-down search stops at the first match, so only the nearest instance is cleared, not an older one deeper down. A matching instance that is already finishing is skipped, and the ordinary finishing sweep handles it. If the intent targets a class not in `open`, the flag changes nothing.

Every `AppDriver.next` call has to become `AppDriver.follow`. That covers SettingsJobsTest's helpers and tests, DevicesTest, and LaunchApp. Tests should confirm three things. After returning to the device list with CLEAR_TOP, the previous list activity is destroyed and only the new one is in `open`. Finished screens are destroyed before the next one is shown. A mismatched class still fails with the "started X, not Y" message. The existing settings and device flows should pass unchanged under the new name.